In three places in the game class, touch handling first copies the raw touch coordinates into throwaway locals called getxtijdelijk and getytijdelijk and only then scales them to the 480x800 scene. The locals are used exactly once, repeat the same two lines in each block, and make the mapping harder to read. I want these blocks simplified so that each scaled coordinate is computed directly from the touch input. Hit-testing and the integer arithmetic must stay exactly the same on the menu screen, the instructions screen and in gameupdate.

Right now, in the menu screen, the instructions screen and gameupdate, a justTouched event reads Gdx.input.getX() and Gdx.input.getY() into temporary ints. The code then computes a scene coordinate from each one. X becomes the value times WIDTH divided by Gdx.graphics.getWidth(). Y becomes HEIGHT minus the value times HEIGHT divided by Gdx.graphics.getHeight(). The temporaries have no other use. They add two lines to each of the three blocks, and their Dutch names say only that they are temporary. This is a readability cleanup, not a bug fix.

My plan is to fold the getter calls straight into the scaling expressions and drop the temporaries. I also considered a small helper method that returns the mapped point, because the same conversion appears three times. I'm not doing that for now. The three blocks use different variable names: getx/gety in one block and getxx/getyy in the other two. A helper would also mean choosing a return type for a pair of ints, which is a larger change than I want. Inlining keeps each block self-contained, and it keeps the existing comment on the menu block next to the formula it explains.

Behaviour has to stay identical, so the order of operations matters. The multiplication must still happen before the division so integer precision is kept, as the comment says. Gdx.input.getX() times WIDTH is still an int multiplication followed by an int division, the same as before. The Y flip keeps its parentheses around the product, so HEIGHT minus the quotient is unchanged. Reading getX/getY inside the expression instead of a line earlier makes no difference, because nothing in between reads or changes input state. The strict comparisons against helpbutton, gamephome and menubutton are untouched, so a touch exactly on an edge still counts as outside. I'll keep the odd indentation and tab in the instructions block as it is, so the change stays minimal. I'll also check the rest of the class for any other place that declares getxtijdelijk or getytijdelijk, so none are left behind.

A test should fix the mapping on a window that is not 480x800. On a 960x1600 window, a touch at (480, 400) should give x = 240 and y = 600. A touch exactly on a button's edge should still not trigger it. Tapping the home button on the instructions screen should still set screen to 1. Tapping menubutton in gameupdate should still be ignored while ismoving is true.